In the listing form's housing-area picker, choosing an area that has no sub-areas does not behave as it should. The picker should close and the housing area already shown in the form should stay as it was, instead of being changed or left hanging.

The empty-field check in FieldUtil is inverted. Its String branch sets the result to false when the value is empty. Per its intent, a non-empty String should make the field count as filled, yet an entity with blank text fields reads as having content. I suspect the area picker relies on this check, probably to decide whether an area's sub-area data is empty and the pick should end. With the inversion, a leaf area is likely treated wrongly. I still need to confirm which picker callers go through FieldUtil. Fixing the condition, and the doc comment that describes it, at the source is better than special-casing the picker, because other callers of the check share the same bug.

In ListingTest I want a regression check after the first area is chosen. It records the text of tv_housing_area, then reopens the picker and waits for listview_1 to have items. It picks the first top-level entry, then the last entry in listview_2, which I take to be an area without sub-areas. The test should pin down two things: listview_1 disappears, meaning the pick ended, and the housing-area text equals the recorded value.